The H5 game activity's parent component class is still called H5GameActivitySubcomponentImpl, and that name is scattered through the child factories, providers and dialog injectors. It should go by H5GameActivityComponent everywhere so the DI graph reads consistently and is easier to follow and maintain.

RAWGratificationSubcomponentImpl2 keeps a reference to its parent in a final field typed H5GameActivitySubcomponentImpl, and its constructor takes that type. It throws away the RAWGratification argument and stores only the parent. The same parent type shows up in every sibling factory and provider under the H5 activity, and H5GameActivitySubcomponentFactory builds instances of it. Renaming the class means every field and constructor signature that names it has to follow, or the package will not compile. A type alias or a thin subclass would let the old name survive, but that just keeps the confusion.

In this file I only change the field type and the constructor parameter type. The body keeps the same behaviour: it assigns the parent and discards the dialog. I still need to check that the injection methods here, which reach into the parent through component, find the same members after the rename. Other files that name the old type, beyond the factories and providers already handled, still need a look, for example the factory for this RAW gratification subcomponent. A build of the module, plus an injection test for a RAWGratification dialog, should pin down that the wiring still resolves.